HomePageActivity opens its screens in two different ways. The unit and currency converters are launched through class-name strings held in static fields, while history, BMI and settings are launched by class. The launching should be consistent and class-based, with tests that check against the real activity classes.

At present HomePageActivity keeps UNIT_CONVERTER and CURRENCY_CONVERTER as static String fields built from the converter classes' getName(). Its openScreen helper takes a String and builds the intent with setClassName. The history, BMI and settings menu items skip that helper and call startActivity with new Intent(this, X.class). That leaves two launch styles in one switch, and both test classes read the package-private string constants just to know which component to expect. I'm changing openScreen to take a Class<?> and use the Intent(context, class) constructor. I'll route every menu item and both shortcut actions ("actionclickbuttonConvert" and "actionclickbuttonConvertMoney") through it, and then delete the string fields. I could have kept the strings and made the others match them, but that would mean converting classes to names only to hand them back to Intent, which buys nothing.

With the constants gone, HomePageActivityTest and SettingsActivityTest will no longer compile until they change. Both need to import UnitConverterActivity and CurrencyConverterActivity and compare the started component's class name against their getName(). That ties the tests to the actual target activities rather than to a field the activity itself defines. The component class name should come out the same either way, so the assertions in the shortcut and settings-button tests keep their meaning.